The application-history test for N-07 only covers deleting one application. It seeds a single record, ticks the first row's check box and waits for the server's list to empty. That leaves multi-select deletion untested. A user can tick several applications in "select" mode and delete them together, and nothing checks that every ticked one is sent to the server and removed. The test should seed more than one application, tick them all, confirm the deletion, and require that all of them leave the server's list. Without that, a bug that deletes only one of several would pass.

Right now the test adds one applyRecords entry with mailno "1" for job "9000001" ("Android Developer"). It opens the application history from the member menu and waits until that title is listed. It then taps tv_select_btn, ticks the check box on the first row of the sticky recycler, taps tv_delete_button_text and confirms with dialog_enter. The final check is that applyRecords becomes empty. With one record, "the ticked one was deleted" and "exactly one was deleted" look the same, so a delete path that only handles a single selection would still pass.

I'll seed two records from a list of job/title pairs with forEachIndexed, giving mailno "1" and "2", jobs "9000001" and "9000002", and titles "Android Developer" and "Backend Engineer (Java)". All other fields stay the same. Before selecting anything, the test should wait until both titles appear in the page's texts. Otherwise it might tick rows before the second one is bound and end up deleting only one. For ticking, I'll take every row's check_box through mapNotNull and tap each one. I use mapNotNull rather than indexing because the sticky list may contain rows with no check box, such as group or header rows. I don't know that for certain, so skipping rows without the view is the safer choice.

The final assertion stays as it is: applyRecords must reach size 0. With two ticked records, that now only holds if the deletion covers both, which is what the test should pin down. I'll rename the test and update its doc comment to the plural. Robolectric renders only the rows that fit in view, and both check boxes should be reachable without scrolling. That is probably true for two short rows, but I should confirm it by looking at how rows() collects its views.